The carrier condition in the conditions setup is not built from the device's SIM operator name. Rules that depend on the mobile carrier therefore cannot match reliably. The carrier key should produce a carrier condition carrying the current SIM operator name, and it should still work when no SIM is present.

In ConditionsComponent, the carrier key is bound to a LambdaConditionFactory wrapping g_2(3). It is unclear what kind 3 of g_2 builds, but it is probably not a CarrierCondition from telephony data. BindingFactory already resolves objects from the component context by kind. Its documentation marks kind 3 as unused, so any kind 3 request there would fall into the else branch and build the command executor. I will give BindingFactory a real kind 3 branch and point the carrier definition at BindingFactory(3). This fits better than a separate factory class because the pattern for fetching Context through componentContext is already there.

In that branch I get the Context, read the TelephonyManager's simOperatorName and pass it to CarrierCondition. With no SIM the name can be empty or null, so null maps to an empty string and the condition never sees null. The class comment needs updating, and BindingFactoryUnusedKinds still needs a look. Tests should check that the carrier key yields a CarrierCondition with the operator name, and that a null name gives an empty one.